The move-apps ad listener overrides an oddly named callback a() and builds its ad request with Builder().a(). Neither name reads as an ad lifecycle step. Use the SDK's real names so the close path works and the code is readable and consistent with the other ad listeners.

Right now MoveAdListener defines a() and onAdFailedToLoad. Both call activity.moveSelectedApps(position), then build a fresh AdRequest and reload the interstitial. The comment on a() says it runs the same steps as onAdFailedToLoad. That implies it is the close callback. But unless the SDK's AdListener really has a method named a(), the @Override targets nothing the ads library calls. So the move could be tied to an unclear hook instead of the ad closing. The request builder has the same problem with a() where build() is meant.

The fix is to rename the override to onAdClosed and use AdRequest.Builder().build() in both callbacks, leaving their bodies unchanged. The sibling listeners (Refresh, Delete, Interstitial, Splash) and the activities need the same renaming so the whole project compiles against the SDK. A test should check that closing the ad and a failed load each trigger exactly one moveSelectedApps call with the given position, plus one new loadAd.